When the merge-order request comes back with any status other than 200, the callback sends nothing to the activity, so the screen is left waiting with no follow-up. A non-200 reply should be reported the same way a network failure is.

Right now MergeOrderCallback2 parses the result into a RecordInfo. Only when recordInfo.count is 200 does it read recordInfo.code as JSON and send the activity's pendingCode through its handler. A bad body or invalid JSON lands in the catch, which reports -1, the same as a network failure. Any other status, though, falls through silently. The activity probably sits in a loading state it never leaves, because no message ever reaches the handler.

The fix I want is an else branch that sends -1 on the same handler. That way non-200 joins the failure path the activity already handles for network and parse errors, and I don't need a new message code. I'll also update the comment above the status check so it stops saying other statuses post nothing. A test should pin three cases: a 200 reply still sends pendingCode, a non-200 reply sends exactly -1, and a malformed body still sends -1.